The teacher app's "together study" tab does not build against the project as it stands. Its view still imports the old SmartRefresh package and MVP base class, and refers to helpers that have moved: the extension checks, the old UserSession location and the App accessors. It also calls the refresh layout through single-letter methods whose meaning is unclear, and it inflates a footer layout, not the tab's own fragment layout. The tab should compile and behave as intended again. That means pull-to-refresh, load more, a two-column grid, and a tap on a group opening its chat for the owner or its info page for anyone else.

Today the view extends BaseFragmentView from common.mvp.base and returns R.layout.head_together_study_footer_layout from getLayoutId. It drives a SmartRefreshLayout from com.scwang.smartrefresh through calls named J, u, b, K, L and r. Those names are unreadable at the call site. Going by the surrounding code, they mean no-more-data, finish load more, finish refresh with a delay, the load-more listener, the refresh listener and the automatic first refresh. The guards and intent extras use isValid, isInvalid and runExtras from com.zero.xbzx.ext. Ownership is checked with UserSession.getUsername() from module.user.store. Colours and the adapter context come from App.instance().context.

Most of the work is putting the view on the APIs the project now has. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. The new StudyGroupBinder already uses that package and calls setEnableAutoLoadMore, setEnableLoadMore and autoRefresh on it. BaseFragmentView moves to common.mvp.view, UserSession to module.user.session, and the ext helpers become ActivityUtils.isNotNull, isUnavailable and putExtras. Context comes from App.getInstance().getContext(). DensityUtils now has a one-argument dp2px that reads that same context. I am renaming rather than keeping the old extension names as shims. The binder and the user center fragment already import the new locations, so keeping the old names would leave two ways to do the same thing.

The layout id is a real bug, not a rename. The view looks up R.id.refreshLayout and R.id.recyclerView through fragment.requireView(). A footer layout probably does not hold those views, so the tab's own layout has to be inflated. I will return R.layout.fragment_together_study, and I still need to check that this layout has both ids.

The divider no longer has setShowStart, setShowEnd or a special add method on the recycler. RecycleViewDivider now offers setDrawFirst and setDrawLast. With hasType 3 it insets every item by half of dividerHeight on each side, adds space above the first item when drawFirst is set, and adds space under the last item when drawLast is set. I call both and attach it with the empty-recycler wrapper's addDivider. That method still needs a look to confirm it forwards to the inner RecyclerView.

The behaviour should stay the same across the rename. In appendData, a null or empty batch sets no-more-data to true, finishes the load and returns before page or the adapter changes. In showData, no-more-data follows whether groupList is null or empty, and the refresh finishes with a delay of 0. initView returns early when the fragment is unavailable. autoRefresh is the last step, so the refresh listener is already wired when it fires. A null group is ignored before the ownership check. The one semantic change is that owner detection compares group.username with UserSession.getUserId(). That only holds if the group's username field carries the user id, and I need to confirm this against the API model before relying on it.

Tests should pin down a few things. An empty or null page leaves the adapter untouched and marks no more data. A first load with no groups also marks no more data. Tapping your own group starts GroupChatActivity with KEY_STUDY_GROUP. Tapping anyone else's starts StudyGroupInfoActivity with studyId, joinOrQuit false and is_student_guide false. The divider offsets with hasType 3 should be half the height on the sides, with top space only on item 0 and bottom space on the last item only when drawLast is on.